On the gamification overview screen, tapping a game opens it with the page title from the first state the screen received. If the title changes in a later state, the game still opens under the old title. Tapping a game should always use the current title.

In collectUiState, each state emitted by presenter.uiState reaches the collect block. The comment there says the adapter is built once, on the first emitted state. The play-game click lambda reads state.viewModel.gamePageTitle, so it captures the state from that first emission and keeps it for good. Clicks already look up the game in presenter.games when they happen, so the game is current but the title is frozen.

I'll hold the title in a nullable property on the activity, gamePageTitle, and update it on every emission. The click handler then reads that property at tap time, and the existing fallback to an empty string still covers a null title. The other option is to rebuild the adapter on each state, but that undoes the build-once design. A test should emit two states with different titles, tap a game, and check that the second title is passed along.